When a home-screen widget is dismissed, its fly-away animation is distorted whenever the widget is not square. The vertical shrink follows the widget's width instead of its height, so it warps. Both axes should scale by their own dimension so the widget keeps its proportions.

In HomeLayout's dismiss animation, widgetView animates toward the centre of the screen, flips with rotationY, and fades out. It scales to `size` divided by the overlay dimensions. Both scaleX and scaleY currently divide by `overlaySize[0]`. The second element, `overlaySize[1]`, is probably the height, and it is ignored. So scaleY is computed from the width, and any non-square widget ends up squashed or stretched vertically as it shrinks. For a square widget the two values match, which likely explains why nobody noticed.

The fix is to divide scaleY by `overlaySize[1]` and leave scaleX, duration, interpolator and the dismissOverlay.card animation alone. I still need to confirm that `overlaySize` is ordered width then height where it is filled, and that index 1 can never be zero. A test should check that a tall or wide widget gets different scaleX and scaleY targets, each matching `size` over its own dimension.